When the content translation for a topic talk has no requests to make, the detail screen currently gets neither a result nor an error, so it is left waiting indefinitely. The view should always receive a result, an empty translation list in this case, so it can finish updating.

Right now the presenter builds a list of translation request observables and hands it to Observable.zip. zip merges each request's translations into one ArrayList of TranslationText, in input order, and that list goes to view.contentTranslateCommonNext on the main thread. When the input list is empty, zip completes without emitting anything. The subscribe only has next and error handlers, so neither one runs and the view gets no callback at all. Whatever state the view is waiting on, such as a loading indicator or the translated text, probably never settles.

The simplest fix is defaultIfEmpty(ArrayList()) right after the zip and before observeOn. That way an empty list goes through the same next path on the main thread. I prefer this over a separate early-return branch that checks whether the list is empty and calls the view directly, because it keeps one delivery path and one threading rule. The view must cope with an empty list, which probably needs a quick check. A test should confirm that an empty request list calls contentTranslateCommonNext exactly once with an empty list, and that a non-empty list still delivers the merged results in order.